When someone picks a background image that turns out not to be decodable, the home page should show no background at all rather than keep a stale one or fail. Closing the page afterwards, through pause, stop and destroy, also has to work. Today this case is not covered, so a regression here would go unnoticed.

The existing test `pickedBackgroundShowsWhenTheHomePageResumes` checks only the good path. It sets `YinjiApplication.should_change_background`, resumes, and checks that the flag is cleared and that the `frag_main_bg` drawable has changed. I want to extend it. It will overwrite the user's picked background file, found through `UserManager.getInstance().getBackground().getFile()`, with bytes that are not an image, such as "not an image". Then it sets the flag again, resumes, and asserts that the background is null. After that it runs `controller.pause().stop().destroy()` so the teardown path runs with no background set. I keep this inside the same test instead of adding a new one, because the picked file is already in place there.

Decoding only happens for real under Robolectric's native graphics mode. So I annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes the failed-decode result real. The home fragment probably needs to change too, so that a failed decode clears the background and the destroy path handles a null drawable. That part still needs a look.